The scene2d base widget class is referred to by the opaque name `b_2`, and its click-listener interface by `b_2.b_3`. These names appear in signatures across the list adapters and screens, which makes the code hard to read and easy to misuse. Everyone should use the readable `Actor` name instead, so the list and expansion APIs say what they take and return.

NumbersScreenConfigurator imports `com.badlogic.gdx.scenes.scene2d.b_2`, and its `ExpansionConfigurator` overrides `getExpandedActor(int, b_2)`. These overrides have to match the abstract signatures in `ChannelsList.ExpansionConfigurator` and `ExpandableLoupeListAdapter`. Those declare `getActor`, `getExpandedActor`, `getLoupeActor` and `onActiveChanged` in terms of `b_2`. So the type cannot be renamed in one place. The import and every override have to switch together, or the `@Override` methods stop matching and the build fails.

I'm doing the rename to `Actor` across all users in one go rather than adding an alias or wrapper type. Java has no type aliases. A subclass wrapper would make every cast, such as `(EpgInfoView) actor`, and every reuse path awkward. The nested `b_2.b_3` becomes `Actor.ActorClickListener`. The callers I can't check here still need a look: screens, adapters and the app-side payment screens. There is no behaviour change. The lazy `mExpandedGroup` reuse in this file stays as it is. The real check is that the whole project compiles with no leftover `b_2` references.